The socket message decoders slice their body byte array through a free-standing helper, called as parseToString(bodyByteArray, offset, length). Decoding reads awkwardly this way and differs in style from the rest of the socket code. The call sites should read naturally on the byte array itself, and the decoded fields should stay exactly as they are.

RemoveUserSendable.decode reads three fixed-width fields from bodyByteArray in order. First is the md5 key at offset 0. Then comes beKickoutMd5 at md5.fixedLength, then spaceId at the sum of the two previous lengths. Each read goes through parseToString(bodyByteArray, offset, length). RequestLivingRoomSecretSendable follows the same pattern and adds a fourth read for the public key. I want these calls to read as bodyByteArray.parseToString(offset, length). That means parseToString has to be reachable as an extension on ByteArray, and I still need to check where it lives and whether other callers use the old form.

This is purely a change of call shape. The offsets and lengths stay identical, so the bytes each field receives don't change. Any change to how parseToString actually converts bytes (trimming padding, choosing a charset) is out of scope here. A test should take a known body, decode it, and check that md5, beKickoutMd5 and spaceId (plus pbKey for the living-room message) match the values from before the change.